The payment card row in the booking flow adapter still refers to the payment method enum by the separate top-level name `PaymentMethodManager$PaymentMethod`. The other payment screens in the booking flow, including the new payment method picker dialog, now use the enum nested in `PaymentMethodManager`. This row has to follow them so it keeps building and reads the same type the rest of the flow stores and compares. The row should still show the bill, card or cash label, or the select prompt, exactly as it does today.

The view holder reads the current choice from `getPaymentMethodSelectionHelper().getPaymentMethod()` and compares it with `==` against BILL, CARD and CASH. The card branch also fills the details with the masked number. Anything else, including null, falls through to `payment_select_payment_method`. Every one of those references goes through `PaymentMethodManager$PaymentMethod`. It's unclear why that name ever stood apart from the manager class. The other classes in this flow are moving to `PaymentMethodManager.PaymentMethod`, so if this file keeps the old name it would probably either fail to resolve or compare against a different type from the one the selection helper returns.

I'll switch the import and each use to the nested form and import `PaymentMethodManager` itself, the same way the sibling files do. I'm writing the qualified `PaymentMethodManager.PaymentMethod` at each use rather than the bare simple name. That keeps the code close to what it says now and makes the owning class obvious. The single-type import of the nested enum then isn't strictly needed here, but it does no harm and matches the other files. I'm not changing the branch logic: the same three constants map to the same strings, and null still reaches the select prompt because the comparisons use `==`. Other `$`-style references, such as `ProviderManager$ProviderListItem` and `BookingFlowFragmentNew$BookingCard`, stay as they are since they aren't part of this enum move.

The other references to the old enum name elsewhere in the project still need a check so none are left. A test should confirm the file compiles against the nested enum. It should also pin that BILL, CARD and CASH each produce their own label, and that null or any other value gives the select prompt.